Several adapters and fragments set up their loading dialog twice, so the first dialog object is built and then thrown away at once. The call-permission check is also written as a comparison against true. This small clutter should go so the setup code is easier to read, with no change in behaviour.

In SOSAdapter's constructor, pDialog is assigned a new ProgressDialog(context). The spannable loading text is then built, and pDialog is assigned another new ProgressDialog(context). The first instance is never used before it is overwritten, so I drop that earlier assignment and keep the one that follows the spannable setup. In the txt_call branch, `CheckPermission() == true` reads the same as calling `CheckPermission()` by itself, so I use the plain call.

The same pattern shows up elsewhere, and I tidy those places too. SOSFragment and StudentAdapter also create an unused first dialog, and SOSFragment has a bare getArguments() call whose result is discarded. The remaining files probably need a look for the same duplicate. Behaviour should not change, because any later setCancelable or setMessage call still works on the surviving instance. A test only needs to confirm that the loading dialog still shows the custom-font text and stays non-cancelable where that was set.